In DrawClock, the local variable that holds the width of the generated clock bitmap is misspelled "bitmapWidht". The typo makes the drawing code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method computes a width for the bitmap it draws into. The width starts at 60. When showAlarmSymbol is set it becomes (lengthName + 1) * 60, and otherwise lengthName * 60. The value is then passed to Bitmap.createBitmap along with a height of 100 and ARGB_4444. The variable is named bitmapWidht, a transposed-letter typo of "width". It is purely cosmetic, but anyone grepping for "width" in this drawing code misses it, and it looks careless next to the comment about glyphless characters counting toward the width.

I'll rename it to bitmapWidth at the declaration, in both branches and in the createBitmap call. It is a local, so nothing outside the method can reference it. I only need to check that no other use of the old name remains in the method. The arithmetic and the bitmap config stay exactly the same, so there is nothing new to test. Existing rendering should produce identical bitmaps for names with and without the alarm symbol.